The click action wrapper still sends its two analytics events through the old Mixpanel tracking entry point, which other screens are moving off. These events must use the same tracking path as the rest of the app, with unchanged names and payloads, so they keep being recorded.

Today two branches of ClickActionFunction build a JSONObject and call kj_2.mixpanel.track with "AiTools_1_Back_Click" or "ExplorePacks_2_Filters_Click". Both payloads carry "Free Trial", and the explore-packs one also carries an empty "profileID". Elsewhere, kj_2.mixpanel is being replaced by kj_2.v0: the splash screen's registerProperties and ProfileRenameAction's track call both move there. If this file stays behind, it probably no longer compiles, or it splits events across two clients. So I am swapping each track call for kj_2.v0.i with the same arguments. The i call probably resolves through an extension, which is why the analytics.i import has to come along.

I am not touching what surrounds these calls. The event still fires before action() runs, as the existing comment requires, so it is still recorded when the callback throws. The empty profileID and the event names stay as they are. Other callers of kj_2.mixpanel still need a look so none are left on the old path. A test should invoke each of these branches against a fake tracker. It should check that the exact event name and JSON keys arrive, and that the event is sent even when action throws.